Each Robolectric test class has its own small helper for reading the message of the latest hint dialog. The copies disagree. Some look up only `tvHint`, and some also fall back to `tv_hint`. Some return "" when no dialog is open, some return null, and some crash. The same is true of the measure-and-layout code used to make lists bind their rows. I want one shared, consistent way to read the dialog message and to lay out a screen, used by every test, so that assertions behave the same everywhere.

Today `OnlineTest` has a private `hint()`. It takes `ShadowDialog.getLatestDialog()`, looks for `R.id.tvHint` and falls back to `R.id.tv_hint`, and returns "" when anything is missing. That version is the most forgiving one. `VipTest` returns null, `PersonTabTest` dereferences without null checks, and `AudioToTextTest` only knows `tvHint`. A loading dialog that uses `tv_hint` would read as empty in some tests and not in others. In `OnlineTest` this matters because `textShown` appends `hint()` after every looper task, and many of those tasks run with no dialog open.

I'm moving the `OnlineTest` version as it stands into `TestSupport.hint()`, since it covers both ids and returns a non-null "". The other tests also keep their own copies of the 1080×1920 measure/layout. I'll add `TestSupport.layout(view)` and a `row(rv, pos)` helper that lays the list out and returns the item view at `pos`. `VipTest` and `AudioToTextTest` can then drop their copies.

In this file I delete the private helper and point `textShown` and `addressGates` at `TestSupport.hint()`. The expected strings stay as they are. One behaviour change elsewhere is worth checking: `VipTest` compares against strings, so "" in place of null does not alter its assertions. Any other callers I convert may need a look at their imports, because `ShadowDialog` and `TextView` may become unused. The existing tests are the check. `addressGates` should still see each validation message, and the package and payment messages in `VipTest` and the login tests should still match.